When the class list in the new-courses adapter is empty, building a class-list row crashes the screen. The row should still build, showing a blank title instead, so users with no classes yet can open the add-course view without a crash.

In getView, for rows of TYPE_1, the adapter fetches classInfoArrayList.get(position) unconditionally and then sets tv_new_add_course_title from classInfo.getClassName(). If the list is empty but the adapter still reports a TYPE_1 row, probably because getCount or getItemViewType reserves rows regardless of the list's size, the get call throws an out-of-bounds exception and the screen dies. The fix I'm choosing is local to the row: guard the lookup with isEmpty and fall back to null, then write an empty string to the title when classInfo is null. Reworking getCount or the type logic might be cleaner, but it touches the other row type and the row layout. I'll leave that for a later look.

The guard only covers an empty list. A non-empty list with position past its end would still throw, so I'm not claiming general bounds safety. Inflation and the ViewHolder tag handling stay as they are. A test should give the adapter an empty classInfoArrayList, ask for a TYPE_1 view, and check that no exception is thrown and the title text is empty. It should also check that a populated list still shows getClassName.